When someone taps a limited-relationship card, the app should open the profile of the mate in the relationship. Today it opens the wrong user's profile, so the tap does not take people to the person they expect. Tapping the card should show the mate's profile.

In RelationUpCardClickListener, the default branch treats the owner as a LimitedShipViewHolder. It takes the first LimitRecord from the LimitRelation list and passes getRole().uid to JumpUtil.gotoUserInfoDetail. The role's uid is the wrong identifier for this card, because the card should lead to the mate, and the role exposes that user as option2. The fix is to pass option2 and update the comment so it says the mate is opened. That keeps the jump call and the rest of the branch as they are. The name option2 is not clear, so I should confirm what it holds before I depend on it.

Reading from the list is still unguarded. An empty list throws IndexOutOfBoundsException, and that stays the same. A test should check that tapping a card with one record opens the profile of that record's role option2, not its uid.